Several screens go wrong when a request fails rather than being refused. On the register, lost-password, bind-account, unbind-phone and reset-pay-password screens, the "获取验证码" button should come back, enabled, if the captcha request cannot reach the server. The "网络连接失败，请稍后重试" toast should show. The password-free payment switch on the wallet side should also turn back off and be usable again after a network failure. When a new QQ user binds a phone and the server refuses the QQ icon as a profile picture, the user should see "头像不是图片" rather than nothing. Each case should be covered by tests.

The account tests already check that the captcha button on the various screens returns to "获取验证码" and is enabled again after a refusal. They say nothing about a request that never gets an answer. The wallet test likewise checks only that a refused password-free switch turns back. A transport failure goes down a different path from a server refusal, so each screen's failure handling probably needs its own look. A screen that starts its countdown or disables its button before the request goes out probably stays stuck when the failure callback only logs. The production screens still need to be checked and fixed. The tests should hold them to it.

For the captcha buttons I want one test that walks every screen with such a button: RegisterActivity, LostPwdActivity, BindAccountActivity, UnbindPhoneActivity and ResetPayPwdActivity. It should set up all of them first, then make the server unreachable with `server.unreachable(true)`. For each screen it resets ShadowToast, types a valid phone number into `et_phone`, clicks `tv_code` and idles until the latest toast is "网络连接失败，请稍后重试". After that it asserts that `tv_code` reads "获取验证码" and is enabled. Resetting the toast before each screen matters. Without it, the toast from an earlier screen would satisfy the wait at once and the assertion would run too early. The test turns the server back on at the end so later tests are not affected. Checking the button right after the toast appears also pins down the order: the screen has to restore the button by the time it tells the user about the failure.

The QQ bind case needs a refused avatar upload. The simplest way to get one is to feed the fake ShareSDK an icon link that leads to a page rather than an image. `HttpUrl.ABOUT_US` does that, so the test imports HttpUrl. The whole login-by-QQ and bind-a-phone walk already lives in `aNewQqBindsAPhoneAndBringsItsProfile`. Copying it would be worse than pulling it into a helper, `bindANewQqUser(icon)`. The helper sets the system properties, drives LoginActivity and the bind screen, waits until the bind screen is finishing, and returns the controller. The existing test then destroys the screen, reads the user id and checks MyDataActivity as before, with the same image path. The new test `aRefusedProfileUploadEndsWithTheRefusalShown` calls the helper with the page link. It then waits until the latest toast is "头像不是图片". It does not destroy the screen, since it only cares about the message reaching the user. The upload probably happens after binding, so the toast may arrive after the screen has finished. Showing it from a finished activity is exactly what could silently fail, so the production side probably needs a look.

On the wallet side, the password-free toggle test first asserts that the switch is unchecked after the "用户未登录，请先登录" refusal. Then it makes the server unreachable and checks the toggle again. It waits for the network toast with the switch enabled, restores the server, and asserts the switch is unchecked. The test name grows to say "RefusedOrFailed".

For edge cases, the captcha test types a well-formed number so the request actually goes out. A failed local check would never reach the network branch. The BindAccountActivity here is opened directly rather than from a QQ login, so I have to make sure it still accepts a phone number and sends the request.

One risk: if a test fails midway, `server.unreachable(false)` is skipped. I rely on the server helper being reset between tests, and that still needs checking.